The video repository factory and its sibling Dagger factories refer to their provider and factory types through the unclear names `Ga.a_2` and `la.c_2`. Those are not the standard Dagger/javax.inject contracts. The factories should depend on the standard Provider and Factory types so that they interoperate with normal Dagger wiring and read clearly.

Right now YLVideoRepository_Factory implements `c_2<YLVideoRepository>`. It holds its remote data source as an `a_2<YLVideoRemoteDataSource>`, and both the constructor and the static `create` take that same type. These names say nothing about what they mean. The factories that sit beside it (YLVideoRemoteDataSource_Factory, YLVideoUseCase_Factory, VideoDetailContentUseCase_Factory, and the ones for animation layout, introduction and point card) use the same pair. Because of that, none of them can be passed to code that expects `javax.inject.Provider` or `dagger.internal.Factory`. I swap in those standard types directly rather than adding an adapter around the old interfaces. An adapter would keep the unclear names alive and double the number of types.

The class bodies stay the same apart from the types. The construction logic and the field name `remoteDataSourceProvider` do not change. The swap only works if every constructor and `create` caller in the project now passes a standard `Provider`. That still needs a look across the modules and components. I also still need to check whether anything else imports `Ga.a_2` or `la.c_2`. A test should check that `create` built with a stub `Provider` returns a factory whose `get()` yields a repository built from that provider's data source.